When a job is held pending until its restart time, a manual resume request is refused, so the operator has to wait for the scheduled restart. A resume should run a held pending job immediately, just as it does for a suspended job.

In the engine's `resume`, the check inside the synchronized block refuses when the manager's queue is not `EngineQueue.PENDING`, when the manager is alive, or when `isResumable()` is false. A job that is waiting for its restart time is probably pending but not marked resumable, so that last condition returns false and the resume is rejected. Being pending and not running is already what makes a job safe to restart by hand. Resumability should not gate a user's explicit request, so I drop `isResumable()` from the condition and keep the queue and liveness checks. The rest of `resume` stays as it is.

In `RequestJobTest`, I extend the suspended-job test to cover the held case as well and rename it to `suspendedOrHeldJobRunsAgainOnResume`. After the existing assertions, it creates another job with `heldJob()` and sends `StatelessJobControl.RESUME` without waiting for any restart time. It then asserts a zero error code and that the job ends in `ProcessStatus.FAILED`, which shows the resume actually ran it.